The shop info presenter is written against unclear, cryptic names. Its Rx chains use the single-letter methods `f` and `a`, its subscription callback takes a `b_2` type, and it imports ApiObserver and the two scheduler helpers from a `reactive` package. The other presenters are moving to a shared set of names: the `rx` package, `compose`/`subscribe`, and a `Disposable` type. This presenter should match them so the presenters read the same way and build against the same helpers. How it loads info and saves the check stand should not change.

Today, ShopInfoPresenter's loadInfo and saveCheckStand each take an ApiService observable and apply IoScheduler2.create() and then IoScheduler.create() through `f`. They subscribe an ApiObserver through `a`, and its onSubscribe receives a `b_2`. The meaning is clear from the shape, even though the names are not: `f` composes a transformer, `a` subscribes, and `b_2` is the disposable handle. The sibling presenters (Account, Order, Code, Profile, Marketing) are being moved to `compose`, `subscribe`, `Disposable`, and imports from `rx.*`, so this file would stop compiling, or at least stand out, if left alone.

I keep the work to a straight rename. The transformer order stays IoScheduler2 first, then IoScheduler, and the onSubscribe bodies keep their null-view early return and showMessage calls. The other callbacks I don't touch. Some siblings used SchedulerTransformer.get() and IoScheduler.get(), but this file already used the create() factories, so only the package changes for it. The ApiService and dialog.ViewPresenter imports stay as they are. I'm not adding any wrapper or helper, because the goal is consistency, not new abstraction.

The edge case is whether `rx.IoScheduler`, `rx.IoScheduler2` and `rx.ApiObserver` really exist with the same signatures as the `reactive` versions. I also need the observable type to expose `compose`/`subscribe` and ApiObserver to declare onSubscribe(Disposable). All of that still needs a check across the project, along with any other file that imports from `reactive`. A test should confirm that both calls still show the loading message on subscribe when a view is attached and do nothing when it is detached.